When there is no network connection, a chapter the user already downloaded still fails to open in the reader, because loading goes only through the server. The reader should show a fully downloaded chapter from the saved image files when the server cannot be reached. Chapters that are not downloaded should fail as they do today.

Right now `ChapterRepository.loadChapter` asks the API for the chapter, unwraps the response with `ApiClient::toSingle`, and passes the chapter data to `buildPages`. Nothing in that chain ever looks at the download store. So offline, the network error reaches the subscriber, even when every page of the chapter is already on disk. I want the fallback at exactly one spot: after `toSingle` and before `buildPages`. There I add `onErrorResumeNext`, which hands the chapter id and the original throwable to `DownloadTaskManager.loadDownloadedChapter`. That method builds a `ReadChapterData` whose pages are file URIs, or re-emits the original error if the chapter is missing or not `STATUS_DONE`. That way page building stays on one path, callers see no change when the chapter isn't downloaded, and the fallback also covers API-level errors that `toSingle` raises, probably not just network ones.

I also need to check that `buildPages` and the image loading can handle `file://` URIs, not only http URLs. The test should download a chapter from the stub server, stop the server, and load the chapter. It should then check that the page count matches the chapter's content and that each page file is non-empty.